The cleanup steps that AssetDownloadTask runs at the end of a download are typed as `CompletionHandler`. That name suggests a callback that receives a result, but these steps are plain runnable units of work. The type should be renamed so the name says what these objects are. This keeps the asset package easier to read.

In its cleanup phase, AssetDownloadTask walks `cleanupTasks` with a raw Iterator. It casts each element to `CompletionHandler` and calls `run()` inside a try whose finally block does further work. The interface is only ever invoked through `run()` here, with no argument and no result. So it is really a generic action, and the name `CompletionHandler` misleads readers into looking for completion semantics. I'm switching to `app.asset.Action` in the import and in the cast. Behaviour stays identical: same iteration order, same `run()` call, same finally handling.

I prefer a straight rename over wrapping things in `java.lang.Runnable`. The project already has its own type in that package, and other callers probably implement it. The type itself and every implementer and every place that adds to `cleanupTasks` need updating in the other files; I still have to grep for them. Because the list is raw, a leftover old type would only fail at runtime with a ClassCastException. A test should register a cleanup action and assert it runs.